The like/unlike test fakes a network failure by pointing the store address at loopback port 1. Nothing guarantees that port is closed, so the failure may not happen. The test should simulate an unreachable store reliably, in the same way the account test already does.

Right now likeAndUnlikeFromTheListAndTheProductPageAfterTheGuestsLoginPrompt saves Constants.PROD_URL, sets it to a hard-coded port 1 on 127.0.0.1, taps the heart, waits for it to show again, and restores the URL in a finally block. AccountJobsTest already does this better. It opens a ServerSocket on port 0, takes the port the system assigned, points PROD_URL at that port, and then closes the socket. That gives a port nothing listens on, at least right after it is closed, instead of guessing one. The two tests now repeat the same save/swap/restore logic in slightly different forms.

So I'm moving that logic into ShopTest as storeUnreachable(Runnable). It opens the ServerSocket, sets the URL, runs the steps, and restores the saved URL in finally. Both tests will call it with a lambda. The helper declares IOException, so this test method needs a throws clause. The imports for Constants and ServerSocket probably become unused in AccountJobsTest. The test should still check that the heart goes back to product_icon_heart after the failed request.